The data-binding base classes refer to custom view types such as TabContainerView, TabContainer, TextLabel and Shortcut, which do not resolve to usable classes, so the bindings don't compile. ItemListSelectorBinding's tab container should be typed as the standard Android view it actually is.

Right now ItemListSelectorBinding declares its public final tabContainer field as TabContainerView, and the protected constructor takes a TabContainerView parameter. The other binding classes are being moved to framework widgets at the same time: TabLayoutBinding, TabContainerBinding and the MastercardCardBinding containers all become TextView. So here the tab container is probably a plain TextView as well. Typing it as TextView lets the class compile against the Android SDK without the unclear custom class. I could instead write a stub TabContainerView, but that would just hide the mismatch with the layout.

This needs an android.widget.TextView import in this file. The field and the constructor parameter have to change together. The image fields stay as ImageView. The subclass that casts the bound views probably needs its cast changed to TextView, and any code that calls TabContainerView-specific methods on tabContainer still needs checking. A test should inflate the layout and confirm that tabContainer is non-null and is a TextView.